The code is littered with casts that do nothing: converting an int to int, a float expression back to float, or elements of generic collections to the type they already have. They clutter the code and produce unnecessary-cast warnings that drown out real ones. Remove them across the codebase without changing any computed values, especially the print tiling sizes.

In the print tiling code, width and height are already declared int, so casting them to int before dividing by maxWidthPx and maxHeightPx does nothing. The (double) casts on printBoundary.getXdist() and getYdist() are the riskier ones. Dropping them is only safe if the division by scale is already done in floating point. The comment's example, 500000 over a scale of 1000 at 10 dots per mm giving 5000, works either way. horScale divides getXdist() by the int width with no cast and is stored as a double. That suggests getXdist() probably returns a double, but I still need to confirm the return type and the type of scale before dropping these casts.

The same cleanup fits elsewhere. Generic collection lookups and toArray already return the typed element, so those casts go. A bitwise complement of an int is still an int, and value / 2 stays a float when value is a float. I leave new Short alone, since that is a separate change. A test should pin down width, height, horTailCount and horTailRestPx for a known boundary, for example 5000 px giving 2 full 2048 px tiles and a 904 px rest, so any hidden integer division would show up.